The question list misbehaves after a refresh. The presenter's stored list stops being the list it had cleared, so later "load more" pages land on the response's list instead, and a null response list can break paging. Callbacks or errors that arrive after the view is gone can also crash. Refresh should repopulate the same list, and late results should be ignored without crashing.

On a first-page load, the success callback resets page to 1 and clears questionList. It then reassigns questionList to responseData.getInqrList(). The field now points at the response's own list, possibly null, and no longer at the list that was cleared. Anyone else holding that original list (probably the adapter, though that still needs a look) keeps an empty list. Load-more then calls addAll on the response's list, and if getInqrList() is null that call throws. I'll keep the list's identity: clear it, then addAll the response items only when they are non-null, matching what the load-more branch already does.

Both callbacks call view.showQuestionList without checking view, and handleError dereferences getQuestionListView() before isActive(). A response that arrives after the view detaches would throw, so I'll null-guard all three places. A test should check that the list instance survives a refresh, that a null inqrList leaves the list empty without throwing, and that callbacks with a null view do nothing.